The StationTimer constructor and its init helper take the repeat interval under the name widgetUpdateInterval, which ties a general-purpose timer to one caller and does not match the period field it fills. Callers and readers should see a name that says what the argument is, so the timer reads as reusable.

Right now StationTimer(Runnable task, long widgetUpdateInterval, long initialDelay, boolean mainThread) passes its value straight to init, and init stores it in this.period. The class comment calls both values intervals in milliseconds, and the field is already called period. So the parameter name is the only place the widget idea shows up, and it suggests the timer is for widget refreshes when it just runs any Runnable on a fixed period. I am renaming the parameter to period in both the constructor and init. In init the assignment then reads this.period = period. The "this." prefix matters there, because without it the parameter would be assigned to itself.

This is purely a rename. Java parameter names are not part of the signature, so callers compile unchanged. That means I don't need to touch other files, and no behaviour changes that a test would need to pin down. I could instead rename the field to match the old parameter, but that would push the widget idea deeper into the class, so I am not doing that.